The event log screen does not compile against the real AndroidX libraries. It imports ViewModelProvider from a bare lifecycle package, extends an ActivityBase class from a bare appcompat package, and constructs LinearLayoutManager from an orientation alone. Other screens in the package have the same problems. The screen needs to build against the real AndroidX artifacts while keeping its vertical list behaviour.

EventLogActivity currently imports ViewModelProvider from a lifecycle package and extends ActivityBase from an appcompat package. Neither is the AndroidX namespace. It also builds its layout manager with new LinearLayoutManager(1), and the real LinearLayoutManager class probably has no constructor that takes only an orientation. I'll point the imports at androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AppCompatActivity and make the activity extend AppCompatActivity. For the layout manager I'll use the three-argument form: context, orientation 1, and reverseLayout false. Orientation 1 is vertical, and passing false for reverse keeps the list in its current order. I'd rather not write a local base class to fill in for ActivityBase. AppCompatActivity already provides getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which the ViewModelProvider call relies on. That call can stay as it is.

The sibling activities need the same fixes: AdapterTestActivity, ChildrenSmsCommandActivity and SettingsActivity. They also need the Kotlin, Gson and kotlin.text imports corrected. A quick test should open the event log, check that the RecyclerView is vertical and not reversed, and check that EventLogViewModel is the same instance across recreation.